Confirming "clear" on the cart's clear dialog currently deletes whatever goods the user has selected. The dialog is meant to clear invalid goods, so valid items the user picked could be removed by mistake. Confirming should delete only the selected goods that are invalid.

Today ClearCartDialogListener.onRight dismisses the dialog and then passes CartListTool.getChoiceGoods() to CartListTool.deleteCartGoods. That is the whole set of checked goods, valid or not. The class comment says the same thing, so the dialog's wording and its action do not match. CartDialogClickListener has the identical onRight and needs the same fix, or the two entry points will behave differently. I want the selection to come from CartListTool.getInvalidChoiceGoods(), and I'll update the comment to name it too.

I'm keeping the filter inside CartListTool rather than filtering in each listener. That keeps the rule for what counts as invalid in one place. Two edge cases need a look: what deleteCartGoods does with an empty list when none of the selected goods are invalid, and how the dialog is reached when nothing is selected. A test should pin down that confirming removes only the invalid selected goods and leaves the valid selected ones in the cart.